The community agreement screen no longer builds against the rest of the app. Its name validators have moved into the shared app utilities. The layout's view IDs have dropped their screen prefix, so the binding properties it uses are gone. The terms service method it calls to show the terms has been renamed.

The screen needs to compile and behave exactly as before. That covers prefilling from intent extras, the hide-inputs flag, validating all three fields together, throttled and lifecycle-guarded buttons, and returning the entered names and email in the result intent.

Today `CommunityAgreementActivity` wires three inputs through the binding: `agreementFirstName`, `agreementLastName` and `agreementEmail`. In `setupListeners` each gets `applyValidation` with a validator reference. `agreementReadTermsButton` opens the terms with a 1000L throttle, and `agreementBackButton` calls `onBackPressed` through the once-per-resume listener. The intent handling fills each field only when its extra is non-blank, and hides all three when `INTENT_EXTRA_HIDE_INPUTS` is true. `validateAndRun` checks each field into its own variable so every field shows its state. `buildResultIntent` copies the text back with `getTextOrEmpty`. `showTerms` calls `termsService.browse` with the activity, itself, the fragment manager and further arguments.

None of that logic is wrong. The problem is that its references no longer resolve. `isValidFirstName` and `isValidLastName` are imported from a `validation` package, but the shared utility file in `app.util` now defines them as plain functions taking a `CharSequence`. That matches how `isValidEmail` is already imported from there. The binding properties carry an `agreement` prefix that the layout IDs apparently no longer have. The terms screen and the win message screen are moving to unprefixed names such as `backButton` and `closeButton`, so the layout is probably renamed the same way. The terms service's entry point is probably now `openTermsAndConditions`.

One option is to keep the old spellings alive. I could use import aliases, as this file already does for the two click-listener helpers. That works for imports, but binding properties cannot be aliased, and keeping prefixed IDs in this one layout would leave it out of step with the other screens. So I import the validators from `app.util`, rename every binding access to `firstName`, `lastName`, `email`, `readTermsButton` and `backButton`, and call `openTermsAndConditions` with the same arguments. The listener aliases stay as they are.

`::isValidEmail` now has both the `CharSequence` extension and a top-level function in reach. The top-level one carries a `@JvmName` to avoid a JVM clash. I need to confirm the reference passed to `applyValidation` and `isValid` resolves cleanly against the expected function type. `isValid` is just an alias of `applyValidation`, and `validateAndRun` depends on its Boolean result, so that import stays. Unprefixed names like `firstName` and `email` are also easier to shadow. I should check that no activity property or local with the same name captures the unqualified uses in the prefill block and in `setupListeners`' `with(binding)` scope. The name validators only require a non-blank character. Hidden fields are still validated and returned, so hiding still only works with valid prefilled values.

Beyond this file, the layout IDs must really be `firstName`, `lastName`, `email`, `readTermsButton` and `backButton`. Any other code or XML that still refers to the prefixed IDs needs the same rename. `openTermsAndConditions` also still needs a look to confirm it takes the same parameter list `browse` did. The old `validation` functions may now be unused and could be removed once nothing imports them.

A test should pin down several things. Non-blank extras prefill the fields and blank ones leave them empty. The hide flag makes all three inputs invisible. Submitting with several bad fields marks every one of them, not just the first, and does not run the action. A valid submit puts the three extras into the result intent, with empty strings for missing text. The read-terms button should reach the terms service. The name validators should reject blank and whitespace-only text and accept anything else.